The dungeon game test that checks whether a creature tagged with an older run's tag is rejected on load no longer compiles. The direct cast of the GLIMZWAM registry entry to an entity type of VadsrijkMob is refused. The test needs to build again so this rejection check keeps running.

The test takes WezensRegistry.GLIMZWAM.get() and casts it straight to EntityType<VadsrijkMob>. It then creates a mob in the server level with EntitySpawnReason.SPAWNER and places it in the first room, to check that a stale run tag is rejected. Java does not allow a direct cast between parameterized types whose type arguments are provably distinct. So if GLIMZWAM is now declared with a more specific or different parameter, probably because the registry changed elsewhere, the cast is a compile error rather than a warning. The test does need the VadsrijkMob view so it can tag and position the entity.

I'll widen to EntityType<?> first and then narrow to EntityType<VadsrijkMob>. That turns the cast into an unchecked one, which the compiler accepts. Retyping `oud` as the concrete mob class would be neater if that class is a VadsrijkMob subtype, but this keeps the rest of the test untouched. If GLIMZWAM did not produce a VadsrijkMob at runtime, a ClassCastException would show up where the result of create is assigned to `oud`. The existing assertion, that the old-tag mob is refused on load, stays the thing the test pins down.